MIDI clips in the music player load into a fixed 13621-byte buffer with a single read. A longer clip is cut off, a short read leaves the data incomplete, and the resource stream is never closed. Stopping a clip also leaves its player open. Clips of any size should load completely, and streams and players should be released properly.

The loader now allocates a fixed `byte[13621]`, calls `is.read(data)` once, and hands the entire array to `Manager.createPlayer` as `audio/midi`. This has three problems. A clip larger than 13621 bytes is truncated. A shorter clip comes with trailing zeros. A single `read` may return fewer bytes than are available, even for a small file. The `InputStream` is also never closed. When stopping, the player at `activeClip` gets `deallocate()` but never `close()`, so its resources probably stay held until GC.

I could just enlarge the constant, but that still guesses a size and still depends on one read. Instead I'll read in a loop through a 1 KB buffer into a `ByteArrayOutputStream` and close the stream in a `finally`. The byte array then has exactly the resource's length. I'll add `close()` after `deallocate()` in the stop path. Other places that drop players probably need the same check. A test should load a clip larger than 13621 bytes and confirm the stored data matches the resource length exactly.